Three account-flow problems need fixing. Registration and log-in calls under the account endpoints can still go out over plain http, when the number, code and ticket should only travel over https. When the area picker is reopened, its city list can still hold the previous province's cities. The recommendation screen misbehaves when the first load fails and a star is tapped before refreshing.

The account tests cover registration, filling in the profile and picking recommendations, but they never check three things. They never check the URL scheme of account requests. They never check what the city list holds after the area popup is reopened. They never check what happens when recommendations fail to load. The area test already shows that the reopened picker is back at the first province and the row reads 北京/北京. That province's only city is at position 0. If the city adapter probably still holds 河北's list, picking position 0 would write a 河北 city into the row, so the city list has to be rebuilt whenever the province resets.

For the recommendations I make the backend answer 503 before RecommendActivity starts. I tap ivStarPicLeft, which must do nothing because there is nothing to pick. Then I clear the failure and tap llRefreshRecommend, and the existing assertions on the star and other names must pass. I could check the scheme at the client level, but counting backend requests by URL parts is simpler. A shared requests helper lets this test and the start tests assert that zero requests match "http://" with "/account/". The client code that builds these URLs still needs a look, to see where http is chosen. The settings feedback and profile paths need the same kind of look.